The Google sign-in and the one-key phone login in the login data source wire up their network requests through calls with unclear names (`r`, `a`, `h.a.v.a.b`). They are hard to read or check, and they do not match the rest of the sign-in code. Both requests should plainly run off the main thread on the I/O scheduler, with unchanged login behaviour.

Both `oneKeyLogin` chains, for "api/user/google-login" and "api/user/phoneNum-hotkey-login", call `.r(h.a.v.a.b)` and then `.a(new BaseObserver<ArgAuthorization>…)`. From how they are used, these are probably the RxJava subscribe-on-scheduler and subscribe steps with the I/O scheduler, but the names do not say so. The new auth provider code spells it out as `subscribeOn(Schedulers.io()).subscribe(...)`. I'll write both chains the same way and add the `io.reactivex.schedulers.Schedulers` import. The observers themselves stay as they are, so a success still calls `ArgSessionManager.sharedInstance().configAuthorization(data)`.

I could route these through `ArgBaseAuthProvider.signIn` instead. That method is protected and needs an `ArgLoginManager`, though, and this class talks to the shared session manager directly, so I'll keep the scope small. Callbacks arrive on an I/O thread, so anything touching the UI has to post. The new login callbacks do use `postValue`.

A test should pin down two things:
- A successful response sets the session authorization before the caller hears of it.
- Neither request is executed on the calling thread.